Picking an interval in the timed-schedule dialog always schedules a repeating alarm, even when the timed schedule is switched off. Users then get timed notifications they have turned off. When the schedule is off, the chosen interval should only be saved, for use once it is turned back on.

Today `changeInterval` in `NotificationSettingActivity` writes the chosen index to the `pref_scheduled_interval_index` preference. It then calls `AlarmManagerBroadcastReceiver.setupAlarm` with the matching entry from `timed_schedule_interval_values`. It never looks at the timed-schedule switch, so choosing an interval while the schedule is off starts an alarm behind the user's back. The simplest fix is to keep storing the preference unconditionally but only call `setupAlarm` when `mTimedScheduleSwitch.isChecked()`. I prefer that over cancelling the alarm afterwards or skipping the save: the stored index should still be what the switch uses when it is turned on. That turn-on path probably reads this preference, which still needs a look. I will also update the comment above the method.

The test should pin down that, with the schedule off, picking the second interval stores index 1 and leaves `settingsAlarms()` empty. The test gets there by calling `setChecked(true)` on `switch_timed_notification`. I need to confirm that this really leaves `mTimedScheduleSwitch` unchecked and clears the earlier six-hour alarm before the dialog opens again. Otherwise the empty-list assertion tests nothing.